The training video player fragment never actually receives its dependencies. Its base class finds the component when the fragment attaches, but then does nothing with it, so any injected fields on the player fragment stay empty. The base also depends on helper types whose names give no hint of what they do, which makes the attach, context-wrapping and view-model-factory logic hard to follow or check. I want the player fragment injected exactly once on attach, using Hilt's standard fragment machinery, with the same behaviour as the other screen bases that are getting the same treatment.

Right now HiltVbFragment implements an interface called u6.b_2 and keeps an f_2 as its component manager and an h_2 as its context wrapper. Every other helper it calls, such as C_2.j, H.e_2.p and android.support.v4.media.session.b_2.d, also has an unclear name. From how they are used I can tell what each one is for. a() builds the component lazily with double-checked locking on a volatile field. h_2 wraps a context around the fragment. C_2.j wraps the default view-model factory. e_2.p decides the contextCreated flag. b_2.d is a state check carrying the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These line up one-to-one with Hilt's FragmentComponentManager, createContextWrapper, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. So the plan is to name the real types instead of going through unclear aliases.

The actual bug is in the injection block. Both onAttach overloads cast the component to DorriNexPlayerComponent, cast this to DorriNexPlayerFragment, and then only call component.getClass(). Nothing gets injected. The injected flag is set to true anyway, so nothing later tries again. The fix is to cast the result of generatedComponent() to the player fragment's generated injector and call injectDorriNexPlayerFragment(fragment). The same call goes in the Context overload and in the Activity overload. I considered keeping the old component type and adding an inject method to it. That would mean maintaining a hand-written interface that mirrors what Hilt already generates, so I'd rather rely on the generated injector and drop the custom type from this path. Whether anything else still refers to DorriNexPlayerComponent needs a look.

To go with this, the class implements GeneratedComponentManager<Object>. a() becomes generatedComponent() and delegates to the manager's generatedComponent(). The fields become ContextWrapper and FragmentComponentManager. onGetLayoutInflater clones the inflater around FragmentComponentManager.createContextWrapper(layoutInflater, this). The Activity overload's check uses FragmentComponentManager.findActivity(contextWrapper). The locking pattern, the componentLock object and the "build once" guard in initContextWrapper all stay as they are.

There are a few edge cases to keep. Both attach overloads can run for one attach, and the injected flag must still limit injection to a single pass, so the flag stays and is set before the inject call. The cast of this to DorriNexPlayerFragment still throws if some other subclass ever extends this base. That is acceptable, since this base exists only for that fragment. A repeat attach against a different activity must still fail the check, and when contextWrapper is null the check passes. contextCreated keeps coming from the same decision about the fix flag. Only the name of the call changes.

Other things change along with this. The sibling bases, DorriNexBaseFragment, BaseHiltFragment and ComponentBindingFragment, get the same swap. Each one casts to its own fragment's generated injector. Since the four fragment injectors move to generated types, I need to confirm that the Hilt annotations on DorriNexPlayerFragment and the others are set up so those injectors exist. I also need to confirm that the Hilt runtime dependency is on the classpath for these imports.

For tests, the most important check is that after the player fragment attaches to a Hilt activity, its injected fields are non-null. It should also show that injection happens once even when both onAttach overloads fire. A reattach to a different activity should throw with the existing message. getDefaultViewModelProviderFactory should return Hilt's fragment factory, so view models that need injection resolve. Views inflated through the fragment's inflater should see the wrapped context.